The class that runs a play session is called GameRandom, and the per-run scene object is called GameMenu. Neither name says what the class is. This misleads anyone reading the listeners, spawner and health bar. Rename them to names that describe their roles, with the same behaviour.

RandomItemListener keeps a reference typed as GameRandom. Through it, it plays the "get_item" sound and calls collectItem, and it reads the shared static random field to pick between the health item and the other item. GameRandom is actually the in-game screen: it extends BaseScreen, sets up the sky, clouds, scene and spawner, and the title screen switches to it. The name suggests a random-number helper, and GameMenu suggests a menu even though it is the play scene. I am renaming the screen class to GameScreen and the scene class to GameScene. The alternative is keeping the old names and adding comments, but that leaves every signature misleading.

In this file only the field type, the constructor parameter and the static access to random change. The nextInt(2) split and the collectItem(1) health path stay the same. Every other reference must move together, or the package will not compile: the enemy, salmon, shell and item pickup listeners, spawner, health bar, score and progress listeners, loading screen, enemies and title scene. A compile plus a quick run that picks up both item kinds should be enough to check it.